The media landing screen no longer builds against the current project, so the home, search and category fragments still have to open it by a class-name string. Its analytics calls, age-rating lookup, service check and pay-per-view preview dialog all use APIs the project no longer has. There is also a real bug: tapping "add to favourites" posts the media id to the OTP registration endpoint instead of the watch-list insert endpoint. The screen should compile cleanly, favourites should save to the watch list, and its navigation and tracking should keep working.

Right now MediaLandingActivity is written against several things that have moved. Every analytics call ends in `.send()`, and the screen-view event uses `setScreenName`. Base event properties come from `EventProperties.forContext`. The 18+ check calls `AppUtils.getAgeRating`. The rent prompt uses `NordeNixDialog` with an `onProceed` callback. The activity also imports a set of other screens directly: PlayerActivity, LoginOrRegistrationActivityNew, PayPerViewPaymentGatewaysActivity, NewSubscriptionActivity and PodcastLandingActivity, plus the class DownloadBackgroundService. Because this class doesn't build, the fragments that open it use `setClassName` with its fully qualified name rather than referencing it directly.

My plan is to move each call to what the project offers today. The analytics builder uses `screenView(...)` and `sendEvent()`. Base params come from `TrackingUtils.getBaseParams`, both where a failed playback request is logged and where `onCreate` clears them. The rating comes from `AppUtils.parseRating`. The rent prompt becomes `MediaPreviewDialog`, whose `OnPlayListener.onPlay` starts the payment-gateway screen with the same `CATEGORY_PRICING_POJO` extra. `refreshWatchHistory` changes to `throws Exception`. It is probably used as a subscriber callback whose functional interface only allows `Exception`, so declaring `Throwable` stops it from fitting. Its body, which ignores the flag and re-fetches history for `mediaId`, stays as it is.

For the other screens, I'm turning the direct class references around. MediaLandingActivity will start the player, login, pay-per-view, subscription and podcast screens, and the download service, through `setClassName` with their full names. The fragments then get to use `MediaLandingActivity.class` directly. This drops this file's compile-time tie to those classes, which probably either don't build yet or live where this file can't see them. The other option, fixing every one of those classes first, is a much larger job. The catch is that a mistyped name now fails only at runtime with an activity-not-found error, so each string has to match its manifest entry exactly. `AppUtils.isServiceRunning` also needs to accept the service's name as a string. I still need to check that overload exists and compares against the running service's class name the same way the class-based version did.

The favourites fix is a plain bug. `addToFavorites` builds its POST from `ApiEndpoints.registerOtpUrl`, so the `mediaId` body has been going to OTP registration. It should go to `ApiEndpoints.watchListInsertUrl`. The success path, which sends the `addToFavorites` analytics event with `canvasCode`, keeps its shape; only the final call changes to `sendEvent()`.

Some behaviour must not shift. The player intent still carries `MEDIA_ID`, `CONTENT_ID` and `ISALLOWED_POJO`. The podcast redirect still passes `TITLE_YEAR_SLUG` for audio media. The subscription intent still adds `warningMessageForType`. The download service is started only when the check says it isn't running. The censor dialog still appears at a rating of 18 or above, so `parseRating` has to return the same number `getAgeRating` did for each title. I also need to confirm that `MediaPreviewDialog`'s constructor takes the same arguments: context, media details, pricing, rent hours, theme and listener. The adapters this screen uses, `MoreLikeThisAdapter` and `EpisodeListAdapter`, are arriving alongside this work and need to line up with how the activity builds them.

Tests should pin down the following:
- `addToFavorites` sends a POST to `watchListInsertUrl` with a `mediaId` body.
- Each navigation intent targets the expected fully qualified class and keeps its extras.
- The download service is started only when it isn't already running.
- A title rated 18 shows the censor warning before playback, and a lower rating goes straight on.
- Share, favourite and playback events are delivered through `sendEvent`.
- The failed-playback event carries the error code together with the base params.